The create-list screen's fragment refers to its resources through a set of per-type imports with a dollar-sign naming form: R$layout, R$id, R$string, R$dimen, R$drawable and R$integer. That is not how the app's generated resource class is normally referenced from Java source. It probably keeps the class from building, and it makes the file inconsistent with ordinary Android code. Other UI classes share the same pattern.

The fragment should reference layouts, views, strings, dimensions, drawables and integers through the app's standard resource class. Its behaviour must stay exactly the same: same layout, same views, same texts, same timings.

Right now CreateListFragment imports six separate names, R$dimen, R$drawable, R$id, R$integer, R$layout and R$string, all from the com.meltetec.android.mcm package. It uses them everywhere a resource is needed:
- inflating fragment_create_list
- looking up the scroll view, toolbar, confirm button, list name field and instruction text
- setting the close drawable as the navigation icon
- showing the creating_audience progress text and the audience_create_error text
- reading fab_elevation_default and list_fragment_keyboard_wait_time_ms
- returning the default permission reminder and subject line strings
- switching the instruction between the first-time and regular texts

The logic around these lookups is fine. Only the way the resource identifiers are named is wrong.

The Android build generates a single R class per package, with layout, id, string and the others as nested static classes. Source code reaches them as R.layout, R.id and so on, after importing just R. The dollar-sign form is the binary name of a nested class. Java source cannot import it as if it were a top-level type, so these imports are probably unresolvable. Even if some setup tolerated them, the form is unclear and nonstandard. The cause is the same in every affected file: each resource category is imported as its own top-level class instead of being reached through R.

The fix is to import com.meltetec.android.mcm.R once and qualify each use as R.layout.x, R.id.x, R.string.x, R.dimen.x, R.drawable.x or R.integer.x. I could import the nested classes individually, for example com.meltetec.android.mcm.R.layout, and keep bare names like layout.fragment_create_list. That reads badly and collides with common local names such as id. The single R import is the convention Android code uses, and it keeps every lookup self-describing.

This is a purely mechanical renaming, so each call must keep the same resource name it had. Nothing in the fragment's flow changes:
- the confirm button still starts disabled
- the progress dialog's isShowing guards stay as they are
- the navigation click still routes through onBackPressed
- the delayed keyboard show still checks getActivity() for null

I just need to make sure no reference is missed. One stray R$ usage would keep the old import alive or leave a compile error. It is also worth confirming that no other class named R is in scope in this package, so the unqualified R resolves to the app's resource class.

The same pattern exists in TwoFactorCodeView, AdDetailsChannelViewHolder and AdDetailFragmentOld, and they get the same treatment. AdDetailFragmentOld also imports a menu resource class from the ad detail subpackage. That one needs care: I need to check which package actually generates the menu resources before pointing it at the app's R, since a menu defined in another module would live under that module's R. Other files in the project probably use the dollar form too, so a project-wide search for "R$" is the right way to find them all.

Verification is mostly the build. The module should compile with no unresolved resource symbols. A basic UI or instrumentation test of the create-list screen should pin down the behaviour:
- the layout inflates
- the views are found
- the instruction shows the first-time text or the regular text as appropriate
- the confirm button starts disabled

Together these confirm that every renamed identifier still points at the intended resource.